The comment popup and the share listener use different names for the same two topic values. The popup calls them `roomCode` and `topicUrl`. The share listener calls the same pair `topicTitle` and `topicUrl`. The popup's `OnekeyShare` field is named `shareCallback`, although it holds the share dialog itself. Anyone tracing a share or a reply from the popup has to work out by position which string is which, and mistakes are easy. The naming should describe the values as a topic id and a topic title, consistently, along the popup-to-share path. Runtime behaviour must stay exactly the same.

The popup's `show(comment, roomCode, topicUrl, callback)` stores its two topic strings and later hands them on in the same order. They go to `CommentDialog.setTopic` for a reply and to `ShareActionListener.setTopic` for a share. The share listener's `setTopic` names its parameters `topicTitle, topicUrl`. It then passes them to `shareTopic` or `shareComment` on the socialization service, right after the platform id. So one string is called `roomCode` in one class and `topicTitle` in the next. The second string is called `topicUrl` in both, which does not say what it really holds. The field `shareCallback` is typed `OnekeyShare` and is used to set text, callbacks and `show`, so the name reads like a listener when it is the share object.

The cause is only naming drift. Because every hand-off is positional, the values arrive where they should. My plan is to rename the popup's fields and `show` parameters to `topicId` and `topicTitle`, and `shareCallback` to `oneKeyShare`. I will also rename the parameter of `setOnekeyShare`. In `ShareActionListener` I will make `setTopic(topicId, topicTitle)` store both fields and drop `topicUrl`. The `shareTopic` and `shareComment` calls then read `id, topicId, topicTitle`.

I could instead reorder arguments or add a separate setter per value. That would change call order at every site and risk swapping values. A pure rename keeps each value in the position it already occupies and only fixes the labels, so existing callers of `show` and `setTopic` keep compiling and behaving the same. The public method name `setOnekeyShare` stays, because external code calls it. I also plan to tidy a few unclear local names in neighbouring code while I am there: the like-list set, the comment loop variable, the loading footer views, and the fold-count array. None of these affect behaviour.

Some things still need a look. The parameter names of `CommentDialog.setTopic` and of the service's `shareTopic` and `shareComment` should agree with id first and title second. If they still say url, the confusion just moves there. Every caller of `show` should also be checked to confirm it really passes an id first and a title second. The share branch still does nothing when no `OnekeyShare` is set, and the listener still wraps the previous callback and customizer. I am keeping both behaviours as they are.

A test should pin down the ordering end to end. After `show` is called with a known id and title, tapping share must reach `shareComment` with the id in the second slot, the title in the third, and the comment's id after them. A listener with no comment id must call `shareTopic` with the same order. Tapping reply must give `CommentDialog.setTopic` the same pair in the same order.